When a user uploads mission media without being logged in, the upload code crashes. It already sends an empty access token when there is no session, but it still dereferences the missing session to get the user id. Without a session, the upload should proceed with placeholder values instead of crashing. That way the flow can continue to the login prompt.

Right now the multipart upload builds its parameters from APP.userSession. The access_token line guards against a null session and falls back to an empty string. The very next line, param1, calls APP.userSession.getId() with no check. With no session object, that throws before the request is sent. The token guard only half-handles the case, so I'll apply the same ternary to the id and fall back to "0", which then goes through APP.encrypt like any real id. Keeping the guard inline matches the existing style. I could bail out early when the session is null, but that changes the flow more than needed. The existing test path expects the upload to end up opening login, probably driven by the server's response to an empty token, so I leave the request going out. The remaining parameters don't touch the session, so they can stay as they are.

For the test, I'll add a case next to the existing upload-opens-login one. It sets APP.userSession to null, then reuses uploadOpensLogin. That pins down two things: no NullPointerException, and the user still lands on the login screen.